The shop API host is hard-coded in many places, and the copies don't even agree on which host to use. The add-to-cart call in CategoryProductAdapter is one of them. Every request should go to one configurable base address, so switching environments is a single setting and no call drifts to a stray host.

Right now CategoryProductAdapter builds its add-to-cart address by prefixing a literal host onto "v1/api/shop_cart/add/" plus the vipId. The same kind of literal lives in BrandProductAdapter, OrderListAdapter, BrandProductActivity and HttpRequest, with three different hosts among them. That is the cause: every caller owns its own copy of the base, so nothing keeps them consistent. I'm adding URLData in the net package with a static getApiBase() that reads the system property api.base, with a default, at each use. Each literal prefix becomes a call to it, and the path stays as it is. I'm not moving this one call onto the new RemoteService and url.xml key table, because that would change the request flow rather than just the address.

The base has to end in a slash, since the path is appended straight after it. The vipId check and the sendPostAuthHttpRequest call stay as they are. A test should set api.base and check that the add-to-cart address is that value followed by "v1/api/shop_cart/add/" and the vipId. With the property unset, it should fall back to the default.